Several things on the canvas do not match what the page XML asks for. Label and button text ignores the element's colour attribute. A focused input does not fill its selectedbgcolor. Worst, the busy message such as "Loading…" set through the controller's error state only reaches the phone's screen if something else on the page happens to repaint; on a static page the user sees nothing while the client is busy. Text should draw in the requested colours, focused inputs should show their selected background, and the busy message should appear on the real display, then go away once the client is no longer busy.

In LabelComponent the font is created with Font.create and given its size, but its colour is never set, so text draws in whatever colour the font has by default rather than the element's color. ButtonComponent builds a separate selectedFont the same way and has the same gap. LabelComponent also overrides paintBackground to fill only bgColor when it is not -1. That override probably hides a more complete background routine in Component that knows about the selected state, which would explain why a focused input never shows its selectedbgcolor. That needs a check before I rely on it. My plan is to copy color onto font and selectedFont when they are built, and to drop the override so the base class paints the background.

The busy message is a different kind of bug. The MainCanvas loop marks needsRepaint only from page.tick, or when there is a pending clip. Setting the error state doesn't trigger either of those. So the message is drawn into the next paint but never pushed to the screen unless the page is animating. The old test missed this because it called paint() itself and counted black pixels on one row. That proves the drawing code works, not that the device ever repaints. I could make setError request a repaint directly. But the message is meant to blink, so the screen has to keep repainting for as long as the client is busy. The simplest fix is in the loop: while AppController.errorOccurred is set, force needsRepaint and call resetClip so the whole screen repaints, not some leftover small clip. I still need to check that the message actually clears once the flag drops. The final repaint after the flag goes false has to happen, or the overlay will stay on screen.

The test has to read what the device actually displayed. I plan to take the display image from DeviceFactory's device display, cast it to J2SEMutableImage, and sample its middle third so the ticker doesn't count. The test first navigates to /CA/ui/plain.xml through a dispatched ActionRequest, so nothing else repaints. It then waits until the black pixel count rises by more than 500 after setError(true, ...). After setError(false, null) it waits for the count to fall back below that bound. Both checks use waits rather than single reads, because the repaint is asynchronous.

For the colours, the test should pin 0x000080 pixels somewhere in the label's area at the top right, and 0x0000FF pixels in the button's area lower down. After moving focus with downUntil("in1"), the pixel at 70,130 should be exactly 0xFFFFAA.